When someone builds a plan with a group pot block, the plan editor asks only for a note, not for the pot's goal. After saving, they still have to open the event, scroll to "Créer la cagnotte", type an amount and create the pot. Until then the event doesn't appear with a goal in the Pot commun tab. The goal should be entered directly in the plan's pot block, so the saved event already has its pot open in the detail and in Pot commun. The detail's create form should keep working for events that have a pot block but no goal yet.

Today the block fields helper falls through to a generic "Note" field for the cagnotte block. `PlanDraft.saveToFirestore` writes the event without any `cagnotte` map, so the pot only exists once the user fills "Objectif (€)" in the event detail and taps "Créer la cagnotte". The existing plan-blocks test walks exactly that detour: it saves the plan, opens the event, scrolls to the create button, types 200, waits for `targetAmount` to become 200.0 in Firestore, then checks "0,00 € / 200,00 €" in the detail and in the Pot commun tab.

The fix is to give the cagnotte block a `targetAmount` field, labelled "Objectif (€)" / "Goal (€)". On a fresh creation, `saveToFirestore` parses that value and writes the same `cagnotte` map that the detail and Pot commun already read, setting `hasCagnotte` at the same time. Reusing that shape, rather than adding a separate block-level goal, means no reader has to change. The parsing has to accept a comma decimal and surrounding spaces. If the value doesn't parse or is empty, no pot is written, and the detail's create form remains the route. I'm only doing this on the creation branch. The update branch merges, and writing a fresh map with empty contributions there could probably wipe existing contributions, so that path needs a separate look.

For the tests, the plan-blocks test now types 200 into "Goal (€)" in the editor. After saving it only scrolls the detail to "0,00 € / 200,00 €" and checks the same figure in Pot commun. A new test seeds an event whose `enabledBlocks` contains "cagnotte" and has no goal. It then creates the pot from the detail with 30 and asserts both `targetAmount` == 30.0 and the "0,00 € / 30,00 €" label, which keeps the fallback path covered.